The code-cracker keypad is placed by long expressions full of bare numbers. The grid's X and Y offsets repeat offsets that the panel geometry already holds, and the drawImage anchor is the raw 20. The keypad should be centred from the panel's own width, height and top. It should draw exactly where it does today, and the code should be readable and safe to change.

Right now buttonGridX comes from ((GameCanvas.screenWidth - 32 - 5) / 2) minus three button widths, halved, plus 2. buttonGridY comes from ((panelBottom - 20 - 22 + 16 - 22 + 16) - 5) minus four button heights, halved, plus 2. The grid origin y0 adds a literal 47. These expressions are really the panel's width, height and top edge, rebuilt each time from magic numbers. If the panel moves, the keypad drifts out of sync. I'll centre the grid from panelWidth, panelHeight and panelY and keep the +2 nudge and the 16 added to x0. Before relying on that, I still need to confirm those fields hold exactly the values the old expressions produced: (screenWidth − 37)/2, the reduced panelBottom expression, and 47. Otherwise the buttons shift by a pixel or more.

The anchor 20 means LEFT | TOP, so I'll write it as Graphics.LEFT | Graphics.TOP in both the pressed and normal button draws, as HotdogShooter is doing. Nothing about the press logic changes. A test should check that the button origins for each col/row match the previous coordinates on the supported screen sizes.